When a scheduler project is brought up to date, only its activities and resources are filled from the records its queries select. The task relations between its work orders never become constraints. A schedule built from related work orders therefore has no predecessor links, and the critical path cannot push a successor after its predecessor. Today the only way to get constraints is to insert SKDCONSTRAINT rows by hand. Updating the project should also fill the constraints between its activities from the relations registered for SKDCONSTRAINT.

Right now updateProjectData goes through the data managers registered in SKDOBJECT. For SKDACTIVITY it calls populateDataObjects with the activity queries, and for SKDRESOURCE it fills the resources. Nothing handles SKDCONSTRAINT, even though a ConstraintDataManager interface exists and ConstraintMaxDataManager can save constraints. I want a third pass after activities are populated. For each SKDCONSTRAINT object info, it gets the data manager instances, and for every one that is a ConstraintDataManager it sets a context from scheduler.createDataManagerContext(getUserInfo(), this, info.getObjectName()) and then calls a new populateConstraints.

The pass must run after the activity loop. The WOTASKRELATION implementation joins skdactivity rows on both ends, so it needs the activities to exist already. I'm not going through IMaxDataManager.populateDataObjects here: constraints have no query of their own, so a dedicated method on ConstraintDataManager fits better. That means the interface gains populateConstraints, and ConstraintMaxDataManager has to implement the interface, with setDataManagerContext and saveConstraints. The insert skips relations that already have a constraint with that objectname and objectid, so running the update again adds no duplicates. A relation whose predecessor or successor work order is not in the project produces nothing.

The test should stop inserting SKDCONSTRAINT by hand. It should insert WOTASKRELATION rows instead: H2002 after H2001, plus H2002 after H2009, which is outside the project. After the update, the critical path must still move H2002, and exactly one constraint must exist for the project.